Several view and layout calls across the app pass raw integers such as 0, 8, 1 and 2 where framework constants exist, and comments are needed to explain the numbers. The wanted outcome is named constants throughout, so the code reads on its own and the explanatory comments can go.

In SponsorPrefaceRunnable the sponsor layout's visibility is set with a ternary that yields 0 or 8, depending on whether the reading progress is exactly 0.0. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The impression check that follows already compares against View.VISIBLE, so the same file mixes literals and constants. I replace the two literals with View.VISIBLE and View.GONE and cut the decoding clause from the comment. The note that impressions count only when progress is exactly 0.0 stays. The values are the same, so behaviour does not change and the impression still registers under the same condition.

The same cleanup goes across the other files. I use LinearLayoutManager.VERTICAL and the Configuration orientation constants in NotificationsFragment, and I drop the "0 is View.VISIBLE" style comments wherever a call already uses the constant. A test should only confirm the sponsor block is visible at zero progress, gone otherwise, and that the impression registers only in the visible case.